FenreNiaPage, the group list, has no navigation directions of its own. It can't move to a group's landing page, a group's family plan, the priority usage settings, or a package's activation into a group. It needs action ids for these four routes, with correctly named arguments, so the page can navigate.

ResourceIds currently exposes action ids for the Lanralia landing page, such as actionLanraliaLandingPageToRalbeNexPage and actionLanraliaLandingPageToMemberAddOnFragment, each mapped to an R.id entry. It has none for the group list. The new fenrenia navigation helper builds its NavDirections from ResourceIds, so I add four constants: actionFenreNiaToLanraliaLanding, actionFenreNiaToLanraliaGroup, actionFenreNiaToPriorityUsageSettings and actionFenreNiaToActivateLanraliaPackage. They follow the same pattern as the existing entries and sit under a short comment naming their user.

Routing through ResourceIds keeps the helper consistent with the rest of the class. It also keeps the R.id references in one place instead of scattered through fenrenia code. The matching R.id values have to exist, and the compile will catch it if they don't. No navigation graph holds these actions yet, so navigate() would probably fail at runtime until one does. Wiring the graph is a separate step. A test should check that each helper returns the right actionId and puts groupId, hasBackButton, groupInfo and pendingActivation under those exact keys.